The native ad listeners disagree on who owns the ad state and on what type that state has. The loaded callback writes one set of state values while the other listener writes another. All native ad callbacks should update a single state on the shared loader, so the project builds and the loader's status stays consistent.

Right now onNativeAdLoaded sets loader.state to LoadState.LOADED, destroys any previous NativeAd held in loader.view, stores the new ad, and then sets LoadState.SHOWING. The sibling NativeAdListener is moving its host from DownloadFragment2 to NativeAdLoader and will write host.state with EventCounters values (FAILED, AD_CLICKED, IMPRESSION, LOADED). If NativeAdLoader.state is typed as EventCounters, the LoadState writes here no longer fit. Keeping a second enum only for this listener would split one status across two vocabularies, so I am switching to EventCounters. LOADED maps directly. The closest value to SHOWING is IMPRESSION, which matches what onAdImpression already writes. The holder parameter changes from ShortsCoroutine to SwitchAction. I still need to check that whoever constructs this listener passes a SwitchAction.

The destroy-before-replace step and the NativeAd? cast on loader.view stay as they are, so loader.view must still hold only a NativeAd or null. A test should check that after onNativeAdLoaded the previous ad has been destroyed, loader.view is the new ad, and loader.state ends at EventCounters.IMPRESSION.